The timed-task list card and the round icon drawing in its rows call the card and text-drawable APIs through single-letter methods such as a(), c(), d() and k(). Their meaning is unclear, and c means a string lookup in one place and a resources getter in another. Nobody can tell from reading what the card sets, overrides or builds. This is fragile whenever those classes change. The card should use the libraries' descriptively named API while looking and behaving exactly as it does now: same layout, title, empty-list notice, adapter, tap handling and round first-letter icon.

Today the card's constructor registers a click listener through a(listener) and attaches MyAdatper through a(adapter). It then shows or clears the no-tasks notice with d(c(R.string.none_task_noticke)) or d(null). It overrides a() to return the custom list layout and k() to return the "定时任务" title. The load callback repeats the same description toggle. In getView, the time text comes from c(R.string.excuteTime), and the icon is built with a chain of TextDrawable calls that ends in b(text, color). The colours come from c().getColor. The overloading is the real hazard: c(int) yields a string and c() yields resources, and a appears as a listener setter, an adapter setter and the layout override.

I'm mapping each call to its named counterpart by what it clearly does in context. The listener goes to setOnItemClickListener and the adapter to setAdapter. The notice goes through setDescription with getString. The layout override becomes getLayout, the title override becomes getTitle, and colours come from getResources. The icon chain becomes builder, beginConfig, width, height, textColor, endConfig and buildRound, which matches the 54dp first-letter icon the comment describes. I'm not restructuring the card or de-duplicating the two description toggles. The aim is a like-for-like rename so behaviour can't drift.

The overrides are the part that can break. getLayout and getTitle carry @Override, so BasicListCard has to declare exactly those names, or this won't compile. I still need to check the base card class and the TextDrawable builder for the exact signatures, and that width and height take the pixel ints that ScreenUtil.dip2px returns. The welcome card gets the same treatment with setTitle, setDescription, setButtonText and so on. Other subclasses of the card classes probably need the same sweep, or a stale a() override would quietly stop overriding anything.

A test should pin down the following. A freshly built card shows the no-tasks description. After a non-empty load the description clears, and after an empty load it returns. getTitle returns the task title and getLayout the custom layout. Clicking a row still reaches the listener. Each row gets a round drawable with the first character of deviceId and the excuteTime prefix on the time text.